The interceptor and the channel verifier compare HTTP status against a bare 200, and the Documents-directory check compares the SDK level against a bare 19. These magic numbers hide their meaning from readers and lint. They should use named platform constants, with behavior unchanged.

PublicEnvInterceptor retries across schema/host pairs. Within that loop it treats a response as success only when response.code() equals the literal 200. Only then does it sort the working host to the front and return. Later, it picks the public Documents directory when Build.VERSION.SDK_INT is at least the literal 19, and otherwise falls back to a Documents folder under the storage root. ChannelVerifier has the same literal 200 check. Its comment states that only an exact 200 counts as reachable. The literals work, but a reader has to know what 200 and 19 mean, and lint tools flag them.

I'll swap in HttpURLConnection.HTTP_OK and Build.VERSION_CODES.KITKAT. Both are existing platform constants, so no new definitions are needed. I am deliberately not widening the check to a 2xx range, for example with response.isSuccessful(). That would change behavior and contradict the exact-200 rule in ChannelVerifier. The >= comparison stays as it is. The work is just an import and the constant swaps in each of the two files. Existing tests should still pass. Beyond that, a test only needs to confirm that a 200 still stops the loop and that a non-200 code still moves on to the next host.